The clinic report screen has two display faults. A visit with no status can show the status text and selected state left over from a recycled row. Distances also lose their fraction of a metre. Rows should show only their own status, and distances should keep four decimal places.

In the report adapter's getView, status text, the button's selected state, the divider and the report number are set only when an item has a status. With ListView recycling, a row for a status-less visit therefore keeps whatever the previous occupant set. I add an else branch that writes the empty status to both isReportView and reportButton, clears the selected state, and hides the divider and number view. That makes every bind set each view explicitly. Resetting everything at the top of getView would also work, but it would duplicate the branch logic. In distance, the line Math.round(s * 10000) / 10000L does long division, so the result is truncated to whole metres. Dividing by 10000.0 keeps the four decimals.

Separately, onPause should unregister the location listener, stop the client and null it. Otherwise a pending fix can arrive after the screen leaves, and onResume requests a fresh one anyway.

The test pins two things. It checks distance for a 0.01° latitude step against 1113.1949 with a tight tolerance. It then blanks V102's status, restarts the activity, and rebinds row 1 into the recycled row 0. The reused row should show empty text and not be selected.